The preload scheduler still reads `adPositionType` from `AdSettings.PositionFilterItem`, but that settings item now calls the field `positionType`. The scheduler has to match filter items and log them under the current name so that show-count filtering builds and behaves correctly.

In `AdPreloadScheduler` the show-count config is handled in two places. One walks `showCountConfig.filterItems` and appends each item's position type and `adSourceIds` to a StringBuilder for logging. The other iterates the same items and compares the scheduler's `adPositionType` against each item's type, to find the one whose `adSourceIds` apply. Both places read the item's `adPositionType` field (`filterItem.adPositionType` and `next.adPositionType`). The position-type field on `PositionFilterItem` is probably being renamed to `positionType` along with the other renames in the ad-loading code, so these accesses would stop compiling.

The scheduler's local `adPositionType` variable stays as it is, since only the field on the settings item changes. The `==` comparison, the empty-list debug branch and the iteration all stay unchanged. I still need to check for other readers of `PositionFilterItem`'s type field across the project. It is also worth checking how settings are parsed: if the field is filled from JSON by name, the key mapping must still match. A test should confirm that a filter item whose `positionType` equals the requested type is selected and its source IDs are used, and that an item with an empty list hits the debug branch.